In the coupon pager's page setup, the flag that picks the valid or the invalid coupon list is a one-letter name, and it is set with a redundant ternary. That makes the page logic harder to read than it should be. The code should state plainly that page 0 is the valid-coupon page, without changing any behavior.

Today the instantiate logic computes a boolean named t from position == 0 through a ternary that returns true or false. That ternary is just the comparison itself. The flag is used twice. It chooses between the valid and invalid branches for the empty-list placeholder, and it chooses mValidItems or mInvalidItems for the CouponItemAdapter. The name t says nothing, and the comment above it has to explain what it means. I'll rename it to validPage and assign position == 0 directly. That is a purely mechanical refactor.

I'm leaving the second argument, position==1? 2 : 1, alone. It could be written in terms of the flag, but it is a separate type code, and its comment documents it by position. Folding it in would mix two concerns. The only places to update are the two uses of the flag, which are the if and the list choice in the adapter constructor. A test should confirm that page 0 still gets the valid list and page 1 the invalid one.